In room 5, if the player starts reading the exorcist body's message, leaves it to pick up the exorcist camera hint, and then examines the body again, the message does not restart properly. Examining the body again should show the message from its beginning.

Today examineBody builds the TextBlock only when messageOffset is 0. After that it assumes the dialog is still there and scrolls it by the padding step. A hint shown in between replaces dialog, and closing the hint drops it, so dialog is probably null afterwards. messageOffset, though, still holds the old padding. So the next press skips creating the message and tries to scroll something that no longer exists.

The smallest fix is to treat a missing dialog the same as a message that has not started. When either holds, I rebuild the TextBlock and reset messageOffset and scrollOffset to the padding. I could instead clear messageOffset wherever hints close the dialog, but that spreads knowledge of this message into other code. The test should walk to the body at 172,140, press SELECT and check that "Even the exorcist" shows before the camera pickup. It should then re-examine the body after the pickup.